After a user sets a new weight target, the target screen still fetches the weight plan for the old target, so it keeps showing stale progress until the screen is rebuilt. It should fetch the plan for the current target each time it reloads. The keep-weight progress view should also be updated through the same call the target activity uses.

Right now loadPlanData in TargetFragment calls HealthApiService.fetchWeightPlan(targetId) with whatever targetId the fragment already holds. Setting a new target produces a new id, and the comment I am adding notes that a target set since the last resume has one. The fragment never picks that up, so the request goes out for the previous target. I will re-read the id from UserManager.getHealthInfo()?.targetId with intOrZero at the start of loadPlanData. That way every load, including the one on resume, uses the current id, and I don't need a separate refresh path. If there is no health info, the id falls back to 0, and that case probably needs a look on the API side. A test should check that a changed targetId in UserManager leads to a fetch with the new id on the next load.

Separately, progressKeep's setter is changing. TargetActivity moves from setProgress to setProgressValues, and this fragment currently calls setWeights. I will switch it to setProgressValues with the same current, target and keep weights. That also needs the progress view class itself to be checked.